The store snapshot class does not compile. Its serializer refers to several types under package names that don't hold them: the null-check helper, the unknown-field exception, the composite decoder, the generated-serializer support classes, the lazy types, and the role-mode enum. The supplier used for the last two lazy field serializers points at a class that is no longer there. The sibling API models are being fixed the same way. I want this class to build against the real kotlin and kotlinx.serialization types, so snapshots keep encoding and decoding exactly as before.

Right now the StoreSnapshot file imports Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode from packages where those types don't live. RoleMode comes from q3, and the marker on the nested $serializer comes from r3.Deprecated. None of this resolves. The serializer body itself looks right: the descriptor, the fieldSerializers table and the rule that writes supervisor only when it is non-null or defaults are encoded. So the problem is the references, not the logic. The Api$Allowance and Api$Assignment models are getting the same import correction, and I'll follow the same mapping here so the package stays consistent.

The mapping follows those files. Intrinsics moves to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder moves to kotlinx.serialization.encoding. The three generated-serializer helpers move to kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode move to kotlin. RoleMode lives in app.settings. The annotation on $serializer becomes r3.c_2, the same one the sibling serializers now use. I'm not sure what that name means, so I'm matching them rather than guessing. CompositeEncoder stays on app.codec, and Q_2, ComposeRecomposeHelper and RoleModeSerializer keep their imports.

Two spots need more than an import swap. First, serialize calls encoder.beginStructure(descriptor) and assigns the result to the app.codec CompositeEncoder. The Encoder comes from kotlinx, so that call probably returns the kotlinx type, not ours. The code then calls output.y(descriptor), which is a method on our wrapper. I'll build an app.codec.CompositeEncoder around the returned structure instead of assigning it straight across. That is the same shape Api$Allowance moves to. I'll check that the wrapper's constructor takes that type and still forwards endStructure.

Second, slots 11 and 12 of fieldSerializers are built with SerializerSupplier(0) and SerializerSupplier(1) from app.remote, and that class no longer resolves. The supplier there is called SerializerFactory, but app.model.SerializerFactory is already imported for slots 2 and 5 through 9. Java has no import aliases, so I'll fully qualify app.remote.SerializerFactory at those two call sites and keep the app.model import short. Renaming one of the two classes would reach into other files for no gain. The null slots (0, 1, 3, 4 and 10) stay as they are, because the class comment says those serializers are referenced directly and reading a null slot would throw. The slot indices must keep lining up with descriptor elements 0 to 12.

After this, the module needs to compile cleanly. I also need to check that the other files that used q3.RoleMode or the old r3 annotation were updated too. A test should round-trip a fully populated StoreSnapshot through JSON and get an equal object back. It should confirm that a null supervisor is left out of the output unless defaults are encoded. It should also decode fields 11 and 12 to make sure the app.remote suppliers with kinds 0 and 1 return the right serializers. Finally, feeding input with an unknown element should raise the kotlinx UnknownFieldException.